When the phone sends a calibration message to the watch, the BP message manager opens BpCalibrationActivity directly. This applies to pre-calibration, to calibration itself, and to the follow-up step that runs while the calibration screen is showing. Calibration should instead enter through the BP main screen, which receives the message's action, so the watch goes through the BP module's single entry point. In addition, "start_calibration" should no longer be handled as a pre-calibration step. Without this, calibration skips whatever the main screen handles first.

Today the action map sends "pre_do_calibration" and "start_calibration" to doCalibrationPreProcess. That method clears any error activity and launches BpCalibrationActivity with the message action. doCalibrationProcess does the same. A third path checks whether the current activity's simple name contains "BpCalibrationActivity" and, if so, relaunches BpCalibrationActivity with the action. All three go straight to the calibration screen and bypass BpMainActivity. The wanted flow is for the main activity to receive the action and route from there.

I'll change the target class in those three Utils.startActivityByClass calls from BpCalibrationActivity to BpMainActivity and keep passing message.getAction(). I'm only changing the launch target, not adding a separate router. BpMainActivity then has to understand "pre_do_calibration" and the other calibration actions it now receives. That needs checking, because I'm not sure it handles them yet. The check on the current activity's name still looks for BpCalibrationActivity, and that is intentional. We only re-route when the user is already in calibration, but the relaunch goes through the main activity. I'm dropping the "start_calibration" entry from the map, so that action is no longer treated as pre-calibration. Whatever else sends or expects "start_calibration" probably needs a look so that it doesn't get lost silently.

Tests should pin down three things. Sending "pre_do_calibration" starts BpMainActivity with that action as the intent action. doCalibrationProcess does the same. With BpCalibrationActivity in the foreground, the follow-up path also starts BpMainActivity. A test should also confirm that "start_calibration" no longer triggers the pre-process.